The UI test helpers find "the dialog on screen" by asking Robolectric's ShadowDialog for its latest dialog, and this call is repeated in many places: the partner and logistics test bases, the trade fixture, and tests such as login, cost category, sell and purchase. Each spot is tied directly to one Robolectric detail. Dialog lookup should live in one shared place in the common test base, so every test and helper asks for the current dialog the same way. A later change to how the dialog is found should then touch only that place.

Today every helper that works with a dialog, including dialogAfter, input, confirm, dialogText, alert, TradeFixture's confirm, press, choose and message, and LoginTest's dialogMessage, calls ShadowDialog.getLatestDialog() directly. Each of those files imports org.robolectric.shadows.ShadowDialog only for that call. The need is a single point of truth. I'll give AppTestBase a static dialog() accessor and route every caller through it, so PartnerTestBase and LogisticsTestBase call it qualified even though they already extend AppTestBase.

The accessor has to keep the contract the callers rely on. LoginTest.dialogMessage and TradeFixture.message both handle a null result, so dialog() must return null when no dialog exists, not throw. dialogAfter and alert poll it inside waitFor, and dialogAfter compares it by identity against a previous dialog, so repeated calls must return the same object for the same dialog. Callers still check isShowing() themselves, so the accessor should not hide a dismissed dialog unless I also change those checks. It should return the dialog most recently shown, which is what "the dialog on top" means in the comments. Other Robolectric uses remain, such as shadowOf in LoginTest and the looper idle in TradeFixture, so this is not an attempt to drop Robolectric.

Files that are not test subclasses, like TradeFixture, and tests such as CostCategoryTest need an import of AppTestBase. Every ShadowDialog import goes away, and further test files probably need the same sweep. The existing suites are the check: the login error dialogs, the cost category list dialog and the commodity edit dialog should all behave the same through the new accessor.